Several button classes explicitly cast the result of factory.newUIComponent(...) to UIComponent when cloning. The cast adds noise and probably draws redundant-cast warnings. The clone code should read cleanly without it, and its behaviour should stay exactly the same.

In PushButton, the component for each clone comes from factory.newUIComponent(ButOnOffEx.class), and the result is cast to UIComponent. This happens in two places. The same pattern appears in PageFlipButton, PushReleaseButton and VideoStreamButton with their own component classes. The variable is declared as UIComponent, so the cast only makes sense if newUIComponent's return type is wider. Dropping it across all these classes compiles only if UIFactoryIface.newUIComponent already returns UIComponent or a subtype, probably through a generic signature bound to the class argument. I still need to check that signature before relying on it.

I am removing the cast rather than changing the variable type, because the rest of the code uses component as a UIComponent. Behaviour does not change. The null-factory branch still yields null, and RemoteException is still logged. Existing clone tests should pass as they are. At most, a test could confirm that cloning with a null factory still gives a null peer id.